In LocationPhotoView, the sample scale factors carry over between draws. Once one draw computes non-1 values for a matching countType, later draws whose countType does not match still apply those old factors. Each draw should start from the identity scale so stale sample scaling never leaks into the layout.

At the top of the draw path, LocationPhotoView resets scale to 1 and offsetX and offsetY to 0, but it leaves sampleWidthScale and sampleHeightScale alone. The field comment says so: the two factors stay 1 until computeSampleScale matches a known countType, and after that they keep their last computed value. So if the count type changes, or sampling is skipped on a later pass, the stale factors still scale the result. That is wrong for any type that is supposed to mean "no rescale". SampleCountView has the same pattern.

The fix that fits the existing reset block is to set both sample factors to 1 alongside scale and the offsets. Then computeSampleScale only overrides them when it matches a type. The other option is to make every non-matching branch in computeSampleScale assign 1 explicitly. That is easier to get wrong, and it does not help when computeSampleScale is never called at all. The field comment needs rewording to match, and SampleCountView needs the same reset and comment update. A test should draw once with a matching type, then switch to a non-matching type or disable sampling, and check that both factors are back to 1.